The flashback repository, along with the view models and other repositories near it, refers to lifecycle and Retrofit types through short, unclear names such as s_2, b, b0 and j. It should use the standard AndroidX lifecycle and Retrofit API names instead. The goal is code that reads clearly, is easy to maintain, and matches the view models that pass LiveData into these repositories.

Today getHomePageFlashbackList takes a flashback list typed as s_2<List<Flashback>>, imported from h.s. It builds a service with retrofit!!.b(ApiInterface::class.java), queues the call with b0, and publishes superResponse?.response through j. These are probably the observable-holder, Retrofit create, enqueue and setValue operations under names that say nothing. I want MutableLiveData from androidx.lifecycle, plus create, enqueue and setValue. I don't want a local alias, because that would keep the unclear names. HomeFlashbackViewModel builds the LiveData and passes it in, so its declaration has to change to MutableLiveData too. Otherwise the call will not type-check. DailyStoryViewModel and WaniRepository use the same patterns and change alongside it.

The behaviour itself stays as it is. A missing response or body still sets null, so observers must keep handling null. The cache is still overwritten only when a non-null list arrives. retrofit!! still throws if no client is built. setValue must run on the main thread, so I still need to check which thread calls onSuccess. A test should confirm that a null body gives null and leaves the cached list untouched, and that a good response updates both the LiveData and the session cache.